When fuel data is fetched, the low-resolution passes request the metadata's maximum resolution again, once or twice. They should request DAY and MONTH aggregates. As things stand, the daily and monthly views probably get duplicate fine-grained data in place of daily and monthly totals.

Right now requestedResolutions takes maxResolution, which comes from fuelMetaData.resolution!!, and adds it once for each of the DAY and MONTH order limits it doesn't exceed. So if the metadata is hourly, the list holds the hourly resolution twice. What I actually want is the two coarser resolutions, each one included only when the source is at least that fine, meaning maxResolution.order <= that resolution's order. The condition stays the same. Only the element changes: it should be Resolution.DAY or Resolution.MONTH via takeIf, not maxResolution. I'll also drop the redundant "?: null" and rewrite the comment so it matches.

Edge cases: if maxResolution is exactly DAY, the list is DAY and MONTH. If it sits between DAY and MONTH in order, only MONTH goes in. If it is coarser than MONTH, the list is empty and only the high-resolution pass runs. Whatever consumes requestedResolutions downstream still needs a look, since it may have been relying on duplicates. A test should pin down these three cases and show that an hourly source yields exactly DAY and MONTH.